The colour/gradient picker widget in app.letterhead.controls is a LinearLayout that lets the user choose a solid colour or a two-stop gradient, yet it is named AppConfig. That name suggests a settings or configuration holder, so anyone reading ToolOptionsPanel, BezierToolsView, ShapeView or the colour listeners has to open the class just to learn that it is a picker. Please give the widget a name that says what it does. Update every place that builds it, stores it, or implements its change-listener interface. Behaviour must stay exactly the same.

Today ToolOptionsPanel builds every colour control through the class AppConfig. The page colour editor (editFor 40) builds one with gradients allowed. Its mode is 2 when page.cropMode is 2 and 1 otherwise. Its colour is page.maxSize when cropMode is 1 and white otherwise, and its spec comes from page.getFrameOptions(). The vignette editor (53) builds one with gradients off and the current vignette colour. The shape editor gets its fill and stroke pickers from the static picker helper, which adds a LabeledValueView caption and then the widget. Every one of these is typed as AppConfig and listens through AppConfig.OnColorChangeListener.

The class's own doc comment describes a picker: in mode 2, a tapped colour ends a gradient that starts at the previous colour, and every change goes to the listener. It extends LinearLayout and exposes preview, colorButton and gradientButton. Nothing about it is configuration. The name is the only problem, and it misleads because a reader expects AppConfig to hold settings. I plan to call it FillColorPicker. That matches the fillColorPicker and strokeColorPicker fields in BezierToolsView and the FillColorListener class that already talks to it.

I could leave AppConfig in place and add a FillColorPicker subclass or alias. I won't, because both names would then exist and the misleading one would remain. Java has no type alias anyway, and a subclass would make the static currentMode reachable through two names. A straight rename of the class, its constructor and the file is simpler. The nested interface keeps its name, OnColorChangeListener, and becomes FillColorPicker.OnColorChangeListener. Its onColorChanged(int mode, int color, FillSpec spec) signature does not change, so the lambdas in ToolOptionsPanel compile unchanged.

Other files have to change with it. In ToolOptionsPanel I change the import, the local variable types, the anonymous listener in the vignette branch, and the return and parameter types of picker(). BezierToolsView changes its field types and constructor calls. FillColorListener, StrokeColorListener and PageSettingsListener change the interface they implement. PageSettingsListener also reads the static AppConfig.currentMode, so that reference becomes FillColorPicker.currentMode. ShapeView's sync method takes fillCPP and strokeCPP parameters that need the new type, and TextToolsTest builds a picker directly. I still need to search the project for any other reference, including XML layouts, reflection-based lookups or keep rules. A layout that inflates the widget by its full class name would only fail at runtime, not at compile time.

Some edge cases. The FillColorListener and StrokeColorListener files probably sit in the same package as the widget, so they have no import to update, but I should check. Some files import from a galsalor package and others from app.letterhead.controls. The rename must keep the class in app.letterhead.controls, because that is what ToolOptionsPanel, ShapeView and PageSettingsListener import. Constructor arguments stay in the same order: context, gradientAllowed, mode, colour, spec. Every call site, including those that pass null or a new FillSpec, therefore keeps the same behaviour.

For tests, the existing case in TextToolsTest should keep passing under the new name. It builds a picker with gradients allowed, mode 1, blue and a null spec, attaches a listener that captures the spec, and checks what the listener receives. Beyond compiling, the test's job is to show that the listener still fires with the same spec as before. A quick check that the ToolOptionsPanel page colour, vignette and shape panels still build, and that PageSettingsListener still reads currentMode correctly, would cover the rest.